The activity screens that use the XPopup attach list and the bigkoo date and option pickers call these libraries through one-letter methods such as a(), b(), d() and f(). The call sites cannot be read without guessing what each call does, and overloaded a() calls are easy to mix up. Switch the picker and popup calls to the readable, descriptive names the libraries expose. Behaviour must not change.

In DataActivity the type selector builds an XPopup with d(false), a(view) and a(array, null, listener). The date picker calls a(title), a(1900, current year), a(new Date()), a(false), b(true), f(), and finally a(listener). The same name a() covers a title, a year range, a start time, a cyclic flag and a listener, so the reader has to work out meaning from the argument types. I'm moving these to hasShadowBg, atView, asAttachList, setTitle, setRange, setTime, setCyclic, setCancelable, show and setOnTimeSelectListener. The other sign-up and birthday screens get the same treatment, including their imports of the option-picker classes under their full names, so I'm not adding a local wrapper in this one activity. Probably every remaining caller across the project needs a look.

The order of calls has to stay exactly as it is, including the listener being set after show(). A reorder could change when the selection callback is in place, so I'm not touching it. The range still runs from 1900 to the current year. A test or manual check should confirm three things: the attach list still opens at the tapped view with no shadow, choosing an item sets tvType, and choosing a date still reaches onDatePicked with the right isStart.